The training words screen has naming that misleads readers. The panel shown when the word list is empty is held in a field named as if it were a loading indicator. The list adapter's row code uses cryptic local names and a pointless cast on a freshly created row view. I want this cleaned up so the names say what the things are, making the code easier to follow and harder to misread. Nothing the user sees should change.

The field `loadingPanel` holds an `EmptyListPanel`. The method that uses it shows it when the adapter is null or reports `isEmpty()` and hides it otherwise, so it marks an empty list, not a load in progress. Anyone reading `loadingPanel.show(...)` would guess at a spinner. I rename it to `emptyPanel`, which matches both its type and the condition that shows it. Its lazy creation, the show against `getRootLayout()`, and the null check before `hide()` all stay as they are.

In the adapter's `getView`, the locals `xView` and `rco` are opaque. I rename them to `row` and `record`. The new `WordRecordView(context)` is already a `WordRecordView`, so the cast on that branch is redundant and I drop it. The cast on the recycled `view` stays, since that parameter is typed as a plain `View`. The comment beside it explains why that cast holds.

The logic is untouched. The row still binds `item` and `record` even when `item` is null. In that case the record is still deleted through `TrainingRecordDatabase` and flagged `dirty`. I keep these as renames of locals and a private field rather than reworking the deletion-inside-getView behaviour, because changing that is a separate concern.

One check is needed: is `loadingPanel` used anywhere else in the class? It is private, so every reference must be inside this file and renamed together. The build is the real test here. Existing behaviour around the empty list panel appearing and disappearing should stay the same.